The test helpers turn `file://` URIs back into files in several places, each with its own `removePrefix("file://")` wrapped in `File(...)`. One compressor test keeps a private helper for this that no other test can use. I want one shared way to do this conversion in the test support code, so every test reads the same and a fix needs making only once.

Today `AppHost` stops a recording, gets the URI back as a string, and strips the `file://` prefix twice: once for `deleteRecording` and once for the existence check. The recorder module test and the video trim test do the same thing inline. The compressor test has a private `file(uri: Any?)` that does it on its own. The private helper already has the right shape. It takes `Any?` and calls `toString()`, so callers can pass a promise or callback value such as `result.value` without casting to `String`. So I'll move that helper to the top level beside `ffprobe` and `cxx` in this shared file, delete the private copy, and import it where it's needed.

Behaviour should not change. A string without the prefix still becomes a plain path. A null value turns into a file named "null", the same as the current private helper does. The recorder module test, which now strips inline, needs the new import; the trim test gets none. The trim test should probably be checked for it too. The existing assertions are enough to cover this: the recording file exists, it's gone after deletion, and the trimmed file's parent is the cache dir.